The shared API response callback still calls helpers by names the rest of the app no longer uses. The screens it drives now expose their progress and dialog helpers under different names, and the cache, JSON serializer, response parser and dialog builder types have moved or been renamed. Analytics events also go through an unclear positional call rather than the readable Firebase event call. This file needs to match the current helpers so the project builds again. Every response path should keep its current order of hiding progress, showing messages, caching and analytics.

Each branch of this callback logs the API success and then parses the body into a ReturnInfo through k_2.g(response, new JsonSerializer()). It then calls into the host screen. On those screens it reaches progressHelper.hideProgress() and dialogHost.showSuccessDialog, showErrorDialog, showActionDialog or buildMessageDialog. The auth-flow branches use progressIndicator.hide(). The deposit branch caches through TimedCache, and analytics goes through FirebaseAnalytics.getInstance(...).a(bundle, name). The activities have since moved to a lifecycleHelper for progress and a messageHelper for dialogs. The other screens now import androidx's AlertDialog in place of dialog.AlertDialogBuilder and take their cache from ResultCache. So the failures here are unresolved names rather than a logic fault.

I want to keep every branch structurally identical and only rename. The parse call becomes ResponseParser.parse with the same two arguments. Its package under kotlinx.coroutines.internal is unclear, but I'll keep it as the project has it. The serializer comes from app.json. The analytics calls switch to logEvent, and the argument order flips: the event name comes first and the bundle second. That swap is the easiest thing to get wrong, so I'll check "flow_update_pin" and "flow_one_time_transfer" carefully. On the notice-settings screen, Analytics.saveNoticePreference becomes setUserProperty with the same two keys. The error path calls Analytics.logError in place of showToast, and I'll reword the comment above it to say the key is logged.

I could add thin adapter methods on the activities that keep the old names. But the sibling screens already call lifecycleHelper and messageHelper directly, and shims would only spread two vocabularies through the code. A direct rename is simpler and matches them.

The one-time-transfer success dialog needs the most care. The local is still typed DialogHost but is assigned from messageHelper, so I still need to confirm that messageHelper's type is a DialogHost. The builder becomes AlertDialog.Builder, obtained from createDialogBuilder. The D00/D01 branch calls showErrorWithAction in place of showActionDialog. setPositiveButton on the androidx builder needs a DialogInterface.OnClickListener, so OneTimeDialogClickListener probably needs to implement that; I'll check. The error-dialog call on the notice screen becomes messageHelper.showMessage.

Several behaviours must survive untouched. Progress is hidden before any success or error dialog. The notice screen hides progress before looking at a possibly null payload. The one-time transfer logs the event and hides progress before its null check. returnInfo3 and returnInfo4 still handle a null parsed body as a failure. The deposit info is still cached under "getDepositNotifInfo" for 30000L before the alert is shown. The account code comparison stays case-insensitive. None of these conditions move. The auth-flow hides change only the method name on progressIndicator.

Beyond this file, the other activities in the same batch need the matching renames to resolve, and I haven't confirmed that Analytics actually exposes logError and setUserProperty. A compile of the whole module is the first check. After that, tests should pin down a few things. The PIN-update success path should hide progress and then show the success dialog. The notice-settings failure should log the error key and show the message for fromKey5's messageId. The one-time transfer with "d01" should take the action dialog, while any code other than D00 or D01 gets a dialog titled with the success title and carrying the formatted bank name and confirmation number. Analytics should receive the event names with the bundle as the second argument.